When a certificate notification's CERT parameter contains a "$" or "\", the text substituted into the message gets mangled or fails to substitute. The certificate text should appear in the message exactly as given, so that users see the real certificate.

The message builder in CertificateNotification fills the "%s1" placeholder with the CERT parameter and the "%s2" placeholder with the PROPERTY parameter, each defaulting to an empty string. It does this with String.replaceAll, which treats the replacement as a regex replacement string. A "$" is read as a group reference and a "\" as an escape, so certificate text holding either character comes out altered or throws. The same holds for PROPERTY. I could wrap the values in Matcher.quoteReplacement. But the placeholders are plain literals, so String.replace says what is meant more directly: it treats both the target and the replacement as literal text and still replaces every occurrence. I'll update the comment to match.

The order of the two substitutions stays the same. Certificate text that contains "%s2" is still expanded in the second pass, and the comment that explains this stays. A test should pass CERT values containing "$1", "\" and "$" and check that they appear verbatim. It should also check a PROPERTY with a "$", a missing parameter that yields an empty string, and a template where a placeholder repeats.